Gamepad hotplug callbacks break when the game pad manager is first created from the phone link's reader thread. That thread is not the main looper, so device added, removed or changed events can fail or arrive on the wrong thread. Callbacks should always arrive on the main thread, whichever thread creates the manager.

Right now the GamePadManager constructor registers itself with the InputDeviceManager and passes a null handler. The comment there says callbacks then arrive on the calling thread's looper. That is fine when the caller is the UI thread. The first caller can be the phone link's reader thread, though, which probably has no looper. If so, registration fails or callbacks never come. Even when they do come, they would run on that reader thread. Meanwhile gamePadHelpers and deviceGamePads are plain HashMaps that other paths also touch.

I could prepare a looper on the reader thread, or move construction to the UI thread. The first ties device handling to a thread that is busy reading the link. The second means tracking down every caller. Passing a Handler on Looper.getMainLooper() fixes it in one spot, whichever thread constructs the manager. The reset() call in the constructor still runs on the calling thread, so whether that rescan is safe off the main thread still needs a look. A test should build the manager from a background thread and check that device add and remove callbacks run on the main looper.